When saving the transformed manifest for an offline download, a failed write leaves the output stream to the media file open, and it is never closed. The stream should always be closed, whether or not the write succeeds, so repeated download preparations don't leak file handles.

Right now the manifest-saving code opens a FileOutputStream on tempDir + "/media/" + destinationPath, writes text.getBytes(), and then calls fos.close(). If write throws, say from a full disk or an I/O error, control jumps to the surrounding catch (Exception e). That catch records an offline_error_save_manifest message in DownloadRegistry.paths, but close is never reached and the descriptor stays open until finalization. On a device that retries downloads, those leaked handles can pile up.

I'll wrap the write in try/finally and close in the finally block. That is the smallest change that fits the existing single catch and keeps the error reporting path the same. Try-with-resources would also work, but it depends on the min API level, which I'd have to check, so explicit finally is the conservative choice. If close itself throws, the outer catch still reports it. A test should force write to fail and check that the stream gets closed and the error info is still added.